The station finder row's weight check depends on the `checks.Requirements` helper, and the project should no longer need that dependency. The row must keep behaving as it does now, and if the invalid-weight guard ever fires, its message must stay "invalid weight; must be greater than zero".

Right now the row layout in StationFinderUiKt checks the labels column's weight with `!(1.0F > 0.0)`. If that check fails, it calls `Requirements.fail` with the invalid-weight message. The weight is the constant 1.0F, so the branch can never run. The only real cost is the import of `checks.Requirements`, which ties this file to a helper we want gone. I don't want to delete the guard outright, because it mirrors the weight validation that the layout code is built around. So I keep the condition and the exact message and send the failure to `w.a_2.a`, which takes the same string. Its name is unclear, so I still need to confirm that it throws, and with which exception type, the way `fail` did. Then I drop the import.

This is part of a wider cleanup. TypefaceResolver, for example, swaps `p1_2` for a plain `SupervisorJob(null)`. Other callers of `Requirements` probably need the same treatment before the class can be deleted. A test should check that the row still lays out with the labels column filling the space left by the unbind button. It should also confirm that the guard's message text is unchanged.